Two bugs in PowerMonitor. The CPU-idle config's toString labels "mCpuIdleKill" but never prints its value, so debug dumps are misleading. When a power parameter is not configured for an app, the wrong default slot is copied into it. Both should report and use the correct values.

In the per-app power parameter loop, a configured slot at powerParams[j+5] gets its value divided by 3600 to convert to seconds. In the fallback branch, that same slot is filled from Defaults.defaultPowerParams[j]. This is an index mismatch: slot j+5 receives the default belonging to slot j, five positions earlier. The fix is to read Defaults.defaultPowerParams[j+5] so the destination and source indices match. I'd rather not shift the destination to j, since the rest of the loop clearly addresses the j+5 slot. I still need to confirm that defaultPowerParams has at least j+5+1 entries for every j the loop reaches, or this will go out of bounds.

The toString fix is simple. It should print the idleKill field after the "mCpuIdleKill:" label and keep the other fields unchanged. A test should check that an unset bit leaves slot j+5 equal to defaultPowerParams[j+5], and that toString includes the idleKill value.